The sticker view holder's code is hard to read and maintain. It imports opaque one-letter types such as b3.a_2 and r9.c_2 and calls methods like h(), a(uri), y(true), g(...) and m() with no hint of what they do. Anyone reading it has to guess what each call means. The code should state plainly that it builds an image controller with animation autoplay for the sticker preview and reads the document's last-modified time for the time text. Behaviour must stay the same.

Today the holder attaches a click listener, then builds a controller via c_2.h().a(uri).y(true).build() and sets it on stickerPreview. It hides countInfo, wires actionBtn, and then, inside a try that swallows every Throwable, calls a_2.g(AppContext.get(), uri) and formats Date(img!!.m()) into timeText. From how they are used, these are the Fresco drawee controller builder (set the URI, autoplay animations) and DocumentFile.fromSingleUri with lastModified(). The neighbouring avatar listener is moving to BaseControllerListener<ImageInfo> and onFinalImageSet in the same way, so I am renaming to the real library APIs across the module rather than adding local wrappers around the odd names.

The key constraint is that behaviour must not change. The builder chain stays the same length and in the same order. The try/catch stays as it is, so a null from fromSingleUri still throws on img!!, and that throw still leaves the time text unchanged. I'm updating the comments to name the real calls and to note that lastModified() returns epoch milliseconds, which is what Date(long) expects. The imports need androidx.documentfile and Fresco on the classpath. That probably already holds, since the other file depends on Fresco classes, but the build config still needs a look. A test should check that the preview gets a controller for the given URI with autoplay on, that timeText shows the formatted last-modified date for a readable document, and that the text is left untouched when the document can't be resolved.